The settings screen works, but it is full of magic numbers. The result check for the storage-path chooser compares against a bare -1. The theme preference handler passes bare 1, 2, 3 and -1 to the theme helper, and comments are needed to explain what those numbers mean. Anyone reading or changing this code has to know the Android and AppCompat values by heart, and a typo would go unnoticed. The code should say what it means by using the platform's named values, with no change in behaviour.

In onActivityResult the fragment accepts the storage-path chooser's result only when requestCode is 1, resultCode is -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. In the theme preference branch, ThemeHelper.applyTheme receives -1 when SDK_INT is above 28 and 3 otherwise for the default theme, 1 for light and 2 for dark. Another comment explains the SDK split. These numbers match AppCompatDelegate's night modes: MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_AUTO_BATTERY is 3, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Nothing is broken. The literals just hide intent and force comments to carry it.

My plan is to use Activity.RESULT_OK and the AppCompatDelegate constants directly, and import android.app.Activity and androidx.appcompat.app.AppCompatDelegate. That lets me trim the comments: the -1 note goes, and the SDK-split comment becomes redundant because the constant names say the same thing. I could add private constants local to this class instead, but that would just create a second name for values the framework already names. ThemeHelper.applyTheme probably takes an int and forwards it to AppCompatDelegate.setDefaultNightMode, so passing those constants fits its contract. I should confirm that before relying on it.

The branch structure stays as it is, including the SDK_INT > 28 test and the request code 1 literal, which is the app's own value rather than a platform one. Every constant equals the literal it replaces, so behaviour is unchanged. A test should check that each theme preference value, and both SDK branches for the default, pass the expected night mode. It should also check that a RESULT_OK result carrying the "return path" extra updates the storage_path preference, while a cancelled result does not.